The license details screen no longer compiles against the shared billing base activity. The callback interface it imports has moved packages, and the base class now expects layout and completion-callback overrides in a different form. The screen needs to build again and keep showing the bundled license web page.

Right now LicenseDetailActivity imports CompletionCallback from the callback package. It overrides completionCallback and layoutId as Kotlin properties with getters, returning null and R.layout.comman_activity_webview_all. The base BillingBaseActivity probably now declares getLayoutId() and getCompletionCallback() as methods, likely from Java. A Kotlin property cannot override those, so the class fails to build. The interface also probably lives only under app.interfaces now. So I switch the import and override both as functions, keeping the same return types and values. Nullable Int? stays, and the callback stays null.

I could reintroduce a property in the base class instead. But the other activities, such as DemoActivity and MagicButtonActivity, are moving to function overrides too, so matching them is more consistent. Nothing else in this screen's asset loading needs to change. A test should check that the activity inflates the webview layout and that its completion callback is null.